The balance widget's configuration screen needs a preview that follows the user's choices. Picking a different account or time period should update the preview at once, so the user sees what the widget will show before saving it. Today the account spinner can only be filled and read; nothing reacts when its selection changes, and the period spinner has the same gap. The spinner file should also use tab indentation, matching the other files being reformatted alongside it.

Today `AccountSpinner` does two things. `setAccounts` builds an `ArrayAdapter` whose first item is the "all accounts" string, followed by the accounts. `getSelectedAccount` returns the selected item when it is an `Account`, and null otherwise. There is no hook for selection changes. The configuration activity needs to call its preview refresh whenever the account spinner or the period spinner changes. Doing that with raw `OnItemSelectedListener` anonymous classes means writing out both methods each time, even though only one of them matters.

I plan to add a small static helper that takes any `Spinner` and a `Runnable`. It runs the runnable from `onItemSelected` and leaves `onNothingSelected` empty. It has to be static and take a plain `Spinner`, not be an instance method, because the period spinner is probably an ordinary `Spinner` filled with `PeriodType` values rather than an `AccountSpinner`. Inside the subclass, `OnItemSelectedListener` resolves without an import because it is inherited through `AdapterView`. I also plan to switch the file to tabs and drop the doc comment on `getSelectedAccount`. I keep the behaviour it described: null still means all accounts.

There are a few edge cases. Android delivers `onItemSelected` after the first layout and after `setSelection`, so the preview will refresh once per spinner with the defaults. That is probably what we want. The empty `onNothingSelected` should rarely matter for the account spinner, since its first item is always present. Setting the listener replaces any listener set earlier. A test should check three things: selecting a position runs the runnable, the first item gives a null selected account, and a real account comes back as itself.